The password login tests check that a single wrong password keeps the user on the screen. Nothing checks what happens when wrong passwords keep coming. After repeated failures the user should be offered a way to retrieve the password instead of being stuck retrying. This behaviour needs a regression test.

The existing test in PasswordLoginTest checks one case. After a failed attempt the LoginActivity is not finishing and UserCenter reports no login. The escalation after several failures has no coverage, so a regression there would go unnoticed. I want a test that opens the password screen with openPasswordScreen and submits three wrong passwords through submitPassword. After each one it waits until the login button is enabled again and the "passport_progress" fragment is gone. Without that wait the next submission could overlap a request that is still in flight and skew the count.

After three misses the test asserts that no "tips" fragment is present. A fourth wrong password must then bring one up, which I wait for with PassportTestSupport.waitFor. This pins the threshold exactly, with nothing on the third failure and the offer on the fourth. The test also checks that the user is still not logged in.